The section header model keeps the raw "content_type" string only so it can derive the section type, yet the sections use case passes that string on to every row it builds. Rows should instead carry the header's integer request type, and the header should not keep the raw string at all.

SectionsUseCase builds web-link, catalog and selection-item rows from each SectionHeader. It hands over the title, the action string, section.contentType, the url, the section count and the section type. The header already parses "content_type" into sectionType through SectionType.Companion.findByType, so the string copy is redundant. The header also has an int requestType field, and that is probably what the row constructors want next to the url. My plan is to drop the contentType field from SectionHeader, pass the lookup result straight to findByType, and pass section.requestType at all four call sites.

The four row constructors probably need a parameter typed Int instead of String. Other users of contentType across the project still need a look. The requestType field defaults to 0, and the header constructor shown does not set it, so rows built from JSON will likely carry 0 unless something else assigns it. A test should pin down that sectionType still resolves from content_type and that each row receives the header's requestType.